The nested background task in MarsPlatform that waits for client settings and then calls a method by reflection has a misspelled class name: "Settigs" instead of "Settings". The typo shows up at the class declaration, its constructor, its static factory and the static field that tracks the latest task, and again at both call sites: opening the login account panel and opening the user center panel. It makes the code harder to search and read. The class should be spelled correctly everywhere, with no change in behavior.

WaitSettigs is a public static nested class of MarsPlatform that extends ExecutorAsyncTask. It holds a reflected callbackMethod and an elapsedMillis counter. Its documentation says it polls every 200 ms for up to 10000 ms. Its static Instance factory builds a new task on every call, whichever branch runs, and stores it in currentTask. The only problem is the misspelled name. Anyone searching for "Settings" misses it, and it looks like a mistake next to the otherwise clear naming.

I want a pure rename to WaitSettings. I keep the odd duplicate branches in Instance and the replace-without-cancel behavior exactly as they are. Tidying that logic is a separate decision, and folding it into a rename would make the rename harder to trust. The doc comments already describe the behavior correctly, so they stay.

The rename has to reach every place the type name appears: the class declaration, the constructor, the return type of Instance and both new expressions inside it, the type of the static currentTask field, and the two callers in MarsPlatform. Those callers are the login account panel path, which passes "_innerOpenLoginAccountPanel", and the user center path, which passes "_innerOpenUserCenterPanel". The reflective lookups use method-name strings, not the class name, so those strings don't change. The comments that warn the target methods must stay public and keep their names still hold.

The class is public, so code elsewhere in the project could refer to MarsPlatform.WaitSettigs directly. I'm told no other code file changes, but I should still search the project for the old spelling, including any reflection or configuration that might hold it as a string, to be sure nothing breaks. The check is simple: the project compiles and nothing still uses the old name. A behavioral test would just confirm the callers still work as before, meaning the login and user-center panels open once settings arrive and the callback is found by name. The rename shouldn't change any runtime behavior.